The single-domain check can reject a pseudonym whose domain is correct. When a value fits both the short and the SHA pseudonym patterns, the check should decide by the first pattern that matches, the same way the domain is harvested. Otherwise valid values get flagged.

Today matchesExpectedDomain loops over pseudonymPattern and then shaPseudonymPattern. It checks the value against every pattern it matches and returns an error on the first domain mismatch. If a value matches the short pattern and its domain equals expectedDomain, the loop still goes on to the SHA pattern. If that pattern also matches but pulls out a different domain group, the value is rejected. The comment on harvestDomain describes first-match-decides, so the domain we expect and the domain we check can come from different patterns.

The fix is to return null as soon as a matching pattern gives the expected domain. I keep the list order so the short pattern still comes first. I also update the comment to say the first match decides. A value that matches only the SHA pattern is still checked, and a value that matches neither still passes. Tests should pin down three things. A value matching both patterns with the right short-pattern domain passes. A SHA-only value with the wrong domain fails. A non-matching value returns null.